The passwordless sign-in setup screen picks its layout from the wrong policy value. For MFA users it checks the MFA policy's mode, not whether the policy sets passwordless sign-in to 0. Users can get the wrong enable button styling and skip behaviour. Verifying to enable MFA should also lead straight to the mode summary, with biometrics recorded as the device's verification. The screen must match the organisation's passwordless policy, and setup should finish cleanly after verification.

Right now `PasswordLessActivity` gives the blue enable button and a skip listener with action 0 in two cases. One is a user with `signInUsingLannoVo == 0`. The other is an MFA-enabled user whose `mfaPolicy?.mode == 0`. That second test uses the wrong field. The decision is about passwordless sign-in, so it should read `mfaPolicy?.passwordlessSignIn == 0`. The safe-call chain stays as it is. If `syncData` or the policy is missing, the comparison is false and the user falls into the else branch, as before. In that branch the passcode-lock check should read `isPassCodeLock` in place of `isPassCodeLockEnabled`. I still need to check the user model to confirm that property name and its meaning. When passcode lock is set, skip stays hidden.

Both `dynamicAuthentication` calls for `AuthEventType.ENABLE_MFA` currently build the callback as `DynamicAuthCallback(this, 16)`. The meaning of that number is unclear. I'd rather have a callback bound only to this activity, whose success handler calls `openModeSummary(1)`, with 1 meaning biometrics. That removes the magic argument at both call sites. It also needs `openModeSummary` to be reachable from outside the activity, which I need to confirm. Tests should cover three things. An MFA user with `passwordlessSignIn` at 0 gets the blue button and the skip listener with action 0. Any other value takes the else branch, with skip hidden under passcode lock. A successful authentication opens the mode summary with 1.